Our list adapters built on AbstractAdapter still declare onBindViewHolder against the raw RecyclerView.ViewHolder type. The bind signature should use AbstractAdapter's own ViewHolder type, so every adapter binds through the shared base holder and the override matches what the base class now declares.

In this adapter, onBindViewHolder takes a RecyclerView.ViewHolder. It reads holder.itemView.context to resolve the header's string resource, and it imports androidx.recyclerview.widget.RecyclerView only for that parameter type. The shared AbstractAdapter is probably being narrowed to its own ViewHolder as the generic holder type. If so, the old override no longer matches and stops compiling. The fix is to change the parameter to AbstractAdapter.ViewHolder and drop the now-unused RecyclerView import. I could keep the wide type and cast inside the method, but that fights the base class. The itemView access still works because the base holder is still a RecyclerView holder.

The same edit has to go into every subclass. That includes the payload overloads and private helpers like bindViewHolder in the swipeable adapter. Some files can write plain ViewHolder because the inherited name resolves. The existing holder casts in the body stay as they are. A compile of all adapter modules plus a quick bind test that checks the header text resolves is enough to confirm nothing changed in behaviour.